When the backend is being upgraded, the app gives users no sign of it. Requests may fail or behave oddly with no explanation. The app should pick up a server-side switch for an upgrade and show users a notice on launch, so they understand why service may be disrupted.

On launch, MainActivity probably checks for updates and may read QA switches from the server, but nothing tells the user that a server upgrade is under way. The wanted behaviour is that when the backend turns on a "server_upgrade" switch, starting the main screen shows a toast whose text is the server_upgrade_tip string. I plan to drive this through the switch mechanism that already exists, since that can be flipped from the stub server, rather than hard-coding a check in the app. The stub's QaHandler needs a way to set a named switch for the test. The app side still needs a look: where the switches are fetched on startup, and how a value of 1 becomes the toast.

The test goes into MainActivityTest. It calls onWifi, sets the switch to 1, starts the activity, and waits until ShadowToast's latest toast text equals the tip string. The switch goes back to 0 in a finally block, so other tests do not see the notice even if this one fails.